ExpandLayout reads its custom XML attributes by hard-coded numeric positions instead of the generated styleable index constants. This is fragile: if the declare-styleable for ExpandLayout gains, loses or renames an attribute, the positions can shift. Each read would then quietly pick up the wrong attribute, with no error. For example, a text size could land in the icon resource, or the collapse label could land in a colour. The attributes in the layout XML should always map to the matching fields, however the attribute set evolves, and the code should make clear which attribute each read refers to.

The constructor gets a TypedArray from context.obtainStyledAttributes(set, R.styleable.ExpandLayout). It then pulls each value with a literal index. It reads 12 for shrinkLines, 4 and 0 for the expand and collapse icons, 6 and 1 for the labels, and 3, 2, 9 and 8 for the content and expand text sizes and colours. It reads 7 for expandMode, 5 for iconSpacing, 13 for ellipsisPadding, 10 and 11 for line spacing, and 14 for textGravity. These numbers are only correct while the attributes inside the styleable keep the exact order the build gives them. That order is probably alphabetical, which would explain why collapse-related entries sit at 0 and 1. Any edit to the attrs file changes it silently.

The root cause is that the code duplicates knowledge the resource compiler already holds. The build generates constants named ExpandLayout_<attr> for every attribute in the styleable, and they are recomputed on every build. Using them makes each read follow its attribute. It also makes a rename or removal fail at compile time instead of at run time. I could keep the numbers and add comments, or assert the values in a test, but both still depend on someone remembering to update them. The generated constants remove the problem outright.

To pick the right constant for each number, I rely on the current ordering. Index 12 is el_maxCollapsedLines, 4 is el_expandDrawable, 0 is el_collapseDrawable, 6 is el_expandLabel and 1 is el_collapseText. Then 3 and 2 are el_contentTextSize and el_contentTextColor, 9 and 8 are el_expandTextSize and el_expandTextColor, and 7 is el_expandMode. Finally 5 is el_expandIconSpacing, 13 is el_moreEllipsisPadding, 10 and 11 are the two line-spacing attributes, and 14 is el_textGravity. The collapse label attribute is named el_collapseText, not el_collapseLabel, so I need to use that exact name. I still need a look at the declare-styleable to confirm every name exists as I expect. If one is missing, the build will tell me.

The defaults, the null checks on the two label strings, the getColor fallbacks and the final recycle() all stay as they are. The mapping should be behaviour-preserving for the current attribute set. No other files should need to change, as long as the attrs definition already declares these names.

A test should inflate ExpandLayout from XML with distinct values for each attribute. It should then check that each field receives its own value, for instance that the collapse label is not the expand label and that textGravity reflects el_textGravity. Ideally it is repeated after inserting a dummy attribute into the styleable, to show that the mapping survives an index shift.